The suspend mapper that turns a room's chat messages into list items is hard to read and maintain. It calls helpers with unclear short names for plain collection work. It builds the date-header placeholder messages from a long row of nulls plus a bare number, 65011712. It also passes 480 or 496 into every ChatMessageBinder with no explanation. I want this mapper to read as ordinary Kotlin-library code, with a typed Function2, explicit empty collections on the header messages, and no magic trailing number on the binders. The produced list of headers and messages should stay the same for callers.

Today invokeSuspend walks the messages and keeps a lastDate holder and a flags holder. When the normalized date changes and showDates is on, it adds a header item: a ChatMessageBinder wrapping a placeholder ChatMessage with view type 9. It then also adds the real message. Otherwise it adds only the message. The placeholder ChatMessage is filled mostly with nulls, then a trailing 65011712 and null. The first message after a header gets 480 as the binder's last argument, and the others get 496. The result goes through wk.n_2.B0. Nothing at the call site says what those numbers or that helper mean.

I'll build the placeholder with the trailing fields given directly: a new HashMap, two new ArrayLists, then two nulls. Readers can then see that the header message carries empty collections rather than nulls hidden behind a numeric mask. I'll drop the trailing int from every ChatMessageBinder call. The final copy becomes kotlin.collections.CollectionsKt.toList(items). I'll also declare Function2<Object, Object, Object> so the interface is typed. The room mapper gets the same treatment, using collectionSizeOrDefault for its capacity hint. This only compiles if ChatMessage and ChatMessageBinder have constructors of exactly those shapes, so I still need to check both classes. I also need to confirm whether anything depended on the 480 versus 496 distinction. The old comment described it, and it has no counterpart once the argument is gone.

The header ordering must not move. A test should pin down the comment's example: with lastDate empty, three messages on day A and then two on day B give header A, three messages, header B, two messages. With showDates off, the output should have no headers at all. Header items should carry view type 9, the room id, and non-null empty collections. An empty input should return an empty list.